Today only the FIDO login way has a test showing it refuses to switch on when it cannot be used. OTP login needs the same guard: when the server cannot be reached to say whether a key is bound, the OTP switch should stay off and the user should see the "check OTP failed" message. That behaviour should be pinned by a test so it does not quietly regress.

The current FIDO test does everything inline. It sets a signed-on user "alice" on the UiasMgr, opens KAuthFidoManagerActivity, clicks sb_default_state, idles until a toast appears or 5000 ms pass, and then asserts the toast text and that the switch is not chosen. An OTP test needs the same setup and click against KAuthOtpManagerActivity. So I am pulling that sequence into a private helper that takes the manager Activity class and returns the switch, rather than copying it. Both tests then read as one assertion on isChoose() and one on lastToast().

For OTP the failure I want to force is the server not answering. Pointing initConfigServer at 127.0.0.1 port 9 should give a fast connection failure, though a network round trip could take longer than the FIDO check. So I am raising the wait to 10000 ms for both callers. The loop still stops at the first toast, so FIDO should not get slower. I am asserting the toast against R.string.koal_check_otp_fail through app.getString instead of a literal, so the test follows the resource text.

The test has to pin down two things: the switch is left unchosen, and that exact message is shown. One thing still needs a look: the config-server override may outlive this test. If other tests depend on the real server, I may need to reset it afterwards.